Vehicle models are represented by two separate types. The app's own model type is used for the selected model in the new-inspection screens, while the REST layer uses its own FIPE model type when sending inspection requests and during synchronisation. The app should use the single app-side model type throughout, so that screens, background tasks, REST calls and sync all pass the same object for the same vehicle model.

In SincronismoServiceVistoriaCodigo, each pending SolicitacaoVistoria is sent to the server by building a ModeloFipe from its fabricante, modelo and codigoFipe and passing that to RestService.solicitarVistoria. The activity already holds a Modelo as modeloSelecionado, but it wraps the FIPE code into a ModeloFipe before handing it to the task. I want Modelo to be the only type on this path. The signatures of solicitarVistoria, solicitarVistoriaCodigo and obterDadosSolicitarVistoria change to take a Modelo. Every caller has to follow: SincronismoService, this class, TaskSolicitacaoVistoriaCodigo's cast of param[1], and the activity model lists. Here the only edits are the import and the constructor call.

Modelo needs constructors that match the ones used today. One takes fabricante, modelo and codigoFipe, and one takes only the code. It also needs the getters that obterDadosSolicitarVistoria reads. I still need to confirm that those exist in com.fensalio.android.app.modelo.Modelo. A test should check that the JSON built for a synced solicitação still carries the same fabricante, modelo and FIPE code as before.